The main activity and its test refer to React Native, Expo and splash-screen classes through short, opaque names such as q_2, u_2, m_2 and d_2. This makes the code hard to read and review, and it breaks easily against the real library APIs. They should use the libraries' real class and method names, with unchanged behaviour.

Right now MainActivity extends q_2, overrides Z and b, and declares a protected b0 that returns "main". It registers the splash screen through d_2.a.k(this) before calling super.onCreate(null). The test, in onActivityCreated, checks that d_2.a.getRegisteredActivity() is the activity being created. These names are unclear. They map onto ReactActivity, createReactActivityDelegate, invokeDefaultOnBackPressed, getMainComponentName, ReactActivityDelegateWrapper, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.fabricEnabled and SplashScreenManager. I'm switching to those real names rather than adding wrappers or aliases, so the overrides actually override framework methods. Otherwise getMainComponentName could end up as a separate protected function that nothing calls.

The behaviour must stay the same. Registration still runs before super.onCreate, the saved state is still passed as null, and the back-press branching at Build.VERSION_CODES.R stays as it is. In Kotlin, SplashScreenManager is an object. From Java, the test reaches it through SplashScreenManager.INSTANCE, so only its import and that call change. The test should keep checking that registration happens before super.onCreate dispatches onActivityCreated. Other references to the old names probably need a look too.